When a yard model containing a heap (non-stack) block is deep-copied, the copied block can end up with more than one bin path instead of just the one path its source block had. The extra path seems to come from storing the block, not from the copy itself. Duplicate paths corrupt the applied model and can change what later exports and compiled yard files contain. A copied non-stack block should carry exactly the paths of its model block, and saving a block should never create a path as a side effect.

The symptom points at the persistence step rather than the copy logic. createDeepBinCopy with the yard-model filter copies owned entities, and the source block's YardBinPath should come across as one of them. If the copied block then has two paths, something made a second one while the block was being stored. The likely culprit is a getter on NonStackBlock, or on a related object, that lazily builds a path through YardBinPath.findOrCreateYardBinPath when none exists yet. Hibernate or the copy code reads that getter before the copied path is attached to the new block, the getter finds nothing and creates a fresh path, and then the copied path arrives as well.

I would rather keep path creation out of anything that storing or copying reads than try to deduplicate paths after the copy. Deduplicating hides the side effect and leaves every other save path exposed to the same problem. So the getter that persistence touches should stay a plain read, and callers that really need a path should ask for one explicitly with findOrCreate. That means I need to look at which getters the mapping and the copy code actually call, and at any callers that relied on the implicit creation, so they now create the path explicitly.

The test needs to build exactly this case. It creates a HEAP block "N1" through createOrUpdateNonStackBlock and gives it one path at index 0. It then deep-copies the model, finds "N1" in the copy with AbstractYardBlock.findAbstractYardBlock, and asserts that YardBinPath.findYardBinPathsForBin returns exactly one path. A count of one catches both failures: a missing copied path and an extra path created by a getter.